The holiday search form's repository call only produces a display title: it zips the stored form, its config and the season flag, falls back to the generic title on an empty result or error, and trims it. Users need the form to actually submit. The same three sources should build a search request, the submit should be tracked, the search should run and be recorded as a recent search, and the call should return the link that opens results on the web, or "" when results show in the app.

Today `getTitle()` zips `holidayRepository.fetchFormData()`, `configRepository.fetchFormConfig()` and the season preference read through `preferenceStore.fetchConfig`, and passes them to `formMapper.getTitle`. It then swaps an empty title for `search_launch_form_title_generic`, returns that same string on any error, and trims the result. Nothing is submitted, tracked or recorded, so the form never launches a search.

I keep the `Single.zip` over the same three sources, because all three must still succeed, and change what the zip produces: a search request instead of a title. Tracking the submit belongs in `doOnSuccess`, since it is a side effect on the built request and should not change the value. The search call goes in a `flatMap` because it is itself a `Single`. Recording the recent search also has to happen on this path. The final `map` reduces the response to its link, or "" for in-app results. The combining functions are typed loosely, so the zip, the flatMap and the final map each need an unchecked cast, and the function needs `@Suppress("UNCHECKED_CAST")`. The KDoc has to describe the new contract.

The generic-title fallback and `onErrorReturn` no longer fit, because a failed search should not quietly become a string. Errors now reach the caller, so whoever subscribes probably needs a look to make sure it handles them. Tests should pin down four things: the link is returned when the response has one, "" is returned when it does not, the submit is tracked exactly once per success, and a failure from any of the three sources fails the `Single`.